The version 2 single-mode summary screen no longer compiles against the updated AndroidX fragment library and the current shapes of the shared helpers it uses. Those helpers are the countdown view-model factory, the renewal-events factory, the countdown model and the v2 summary contract types. The screen needs to build again without any change in behaviour. It should keep opening the collect-reward, event-reward and timeout dialogs, keep reacting when the shared countdown finishes, and keep failing gracefully when the host activity is wrong. Until it builds, this blocks the library upgrade that the sibling summary and question screens are also going through.

Right now this SummaryFragment implements SingleModeSummaryContract.View and holds a SingleModeSummaryContract.Presenter. It lazily gets its CountdownViewModel from CountdownViewModelFactory.create(activity!!) and takes its renewal observable from RenewalEventsFactory.getRenewalEventsObservable(). In onViewCreated it watches the countdown and opens the timeout dialog when countdown.isFinished reads true. It shows its three dialog fragments through fragmentManager and overrides onAttach(context: Context?).

None of that lines up with the code it now depends on. The upgraded fragment library declares onAttach with a non-null Context, so the nullable override no longer matches anything. fragmentManager is deprecated and nullable there, and parentFragmentManager is its non-null replacement. The two factories are now reached through an INSTANCE member, the same way the sibling fragments call CountdownViewModelFactory.INSTANCE.create and RenewalEventsFactory.INSTANCE.getRenewalEventsObservable. Finished on the countdown is now exposed as a function, isFinished(), not a property. The v2 summary contract's View and Presenter now have to be named through backtick-quoted identifiers, `SingleModeSummaryContract$View` and `SingleModeSummaryContract$Presenter`. I'm not clear why they take that form. I'll reference them the way that compiles and not reshape the contract from this file.

For the dialogs I could keep fragmentManager with a non-null assertion, but parentFragmentManager is the direct replacement, and the other summary fragments are moving to it too, so I'll use it for consistency. For the view model, the v1 summary fragment now scopes its view model to itself through the factory. This fragment passes activity!!, though, and the question fragment deliberately shares an activity-scoped countdown. Switching this one to fragment scope would quietly stop it seeing the shared countdown. So I'll keep activity!! and only change how the factory is reached. The lazy delegate still defers creation until onViewCreated, when the activity is there.

On edge cases: parentFragmentManager throws IllegalStateException if the fragment isn't attached. Handing show a null manager from the old getter would already have failed, so the failure mode is about the same. The presenter probably only asks for dialogs while the view is alive, but that's worth a look. The onAttach body stays as it is: it calls super, casts the context to SingleModeMainContract.View, and on a failed cast logs it, shows the error dialog and finishes the activity. The only difference is that the parameter can't be null any more. The isFinished() change is pure syntax, and the timeout dialog is still opened each time the observed countdown reports finished.

The same migration has to happen in the other summary fragments and in the question fragment. That covers the onAttach signature, parentFragmentManager, the INSTANCE accessors and swapping ViewModelProviders for the countdown factory. I still need to search the project for leftover ViewModelProviders calls, plain fragmentManager uses, and direct calls on the two factories that skip INSTANCE.

A test should attach the fragment to a host that implements SingleModeMainContract.View. It should check three things. First, a finished countdown leads to the timeout dialog, found in the parent manager under "single_mode_topics_timeout_fragment". Second, the collect and event-reward dialogs show up under their existing tags. Third, the countdown instance is the activity-scoped one shared with the question screen. A second test should attach the fragment to a host that does not implement the interface and check that the error is logged and the activity finishes.